On the category screen, tapping the blank row above the category list crashes the app instead of doing nothing. Each time the screen resumes, a background thread that recomputes the counts is left running forever, so threads pile up. A tap on a category while the counts are being recomputed can also see a list that is empty or only partly filled. The blank row should select nothing, the counting work should end once its result is delivered, and taps should always see a complete list.

In the item click listener, position 0 is not a category, yet the code still calls cateSelected with categories.get(position - 1). For that row this means get(-1), which throws. I guard the call with position > 0, so a tap on the blank row does nothing and the screen stays open. In onResume, a new thread prepares a Looper, does the counting, posts message 8888 to the main-thread handler, and then calls Looper.loop(). Nothing ever quits that looper, so every resume leaves behind a thread that blocks forever. I keep the Looper, because some of the counting work probably depends on one, and I quit it right after posting the result. With quit already requested, loop() returns at once and the thread ends.

The counting method also reassigns the categories field to a fresh empty list once the counts are computed, and then adds rows to it. During that time a tap on the main thread reads a list that is partly filled. I build the new list in a local variable and assign the field only after the last row is added, so a tap during a recount reads the previous complete list. The comment about categories being fully assigned before the message is sent then holds. A test should tap the blank row and check that the category screen is still shown, wait until the counting thread has finished, and then tap a real category such as 美容 to confirm that it is selected correctly.